Every integration test class builds its own HtmlUnit browser and opens portal menu items its own way. Some wait for background JavaScript after the click and some do not, so pages in the abs_layer frame can be read before they finish loading. The setup should be shared and behave the same in every class.

AccountIT sets up its WebClient in open() with CSS off and script errors not thrown. It also keeps its own static openMenuItem, which clicks LoginIT.menuItem and returns the abs_layer frame's page as an HtmlPage without waiting for background JavaScript. CostInfoIT, LinenIT, ReportIT, ResidentialIT and BillingIT wait 2000 ms after the click, while GarmentIT and OrderIT do not. OrderIT already has a private newClient. So the same logic is copied into many classes and has drifted, and the classes that skip the wait risk flaky reads.

I'll move client creation and openMenuItem into LoginIT, since every class already calls login and menuItem from there. openMenuItem will always wait before reading the frame. I'll make it generic over Page, because ReportIT sometimes gets a non-HTML page; AccountIT's callers should still infer HtmlPage from their assignments, but that needs checking. AccountIT then uses LoginIT.newClient, drops its copy of openMenuItem and imports it statically. The existing tests should keep passing, now with the wait in place for AccountIT, GarmentIT and OrderIT too.